The scene tab tests reach the app's NavController by digging into the activity's fragment manager, casting the fragment found at R.id.container to NavHostFragment. This is brittle and duplicates knowledge of the activity's layout. The tests should get the controller the same way the rest of the app does.

Two tests in SceneTabTest fetch navigation state the long way: they take main.get(), look up the fragment at R.id.container, cast it to NavHostFragment and ask for its NavController. One test uses the controller to wait until openSmartDetail reaches R.id.createsmartfrag and then pops back. The other asserts that the current destination is still R.id.mainFragment after the "clickTitleBarMoreButton" event. Both tie the test to the activity's container id and to the host fragment's type. Services such as AppSession.getSceneService() already drive navigation, so the tests should read the controller from AppSession.getInstance().getNavController(), which is probably the one those services use.

That way the tests check the same controller the production code moves, and the cast that fails when the container layout changes goes away. I still need to confirm that AppSession holds the controller by the time openSceneTab() returns. The assertions themselves stay the same.